In the notice popup, long announcement text is a problem. The content text view is capped at 320dp, and once the text passes that height the rest is cut off and cannot be scrolled into view. The content area should still stop at about 320dp tall, but any text beyond that should scroll so users can read the whole notice.

Right now mContent is a TextView placed inside a ScrollView with WRAP_CONTENT height, and it carries setMaxHeight of 320dp. Because the limit sits on the child, the TextView measures itself at no more than 320dp. The ScrollView then sees content exactly as tall as its viewport, so there is nothing for it to scroll, and the TextView clips whatever doesn't fit. The limit belongs on the scroll container, not on its content.

ScrollView has no max-height setter, and a fixed height would leave short notices padded with blank space. So I'll override onMeasure on an anonymous ScrollView and pass the super call an AT_MOST spec of 320 * density in place of the incoming height spec. Short text still wraps tightly, and long text gets a 320dp viewport over a taller child. I'll also drop the setMaxHeight call. A side effect is that the incoming height spec is ignored, so if the card itself is ever given less than 320dp the scroll area could push the confirm button out of view; this probably needs a look on small screens. A test should cover two things: a short notice measures below the cap, and a long notice keeps the ScrollView at 320dp while it scrolls to the last line.